The Retrofit call for the starline single-panna bet is misspelled as `shridevieSinglePannaApi`, with a stray "e". The sibling calls, such as `shrideviSingleDigitApi` and `shrideviDoublePannaApi`, are spelled correctly. The name should be corrected so the API surface stays consistent and readable for everyone calling it, including the starline history test.

The `ApiInterface` method that posts to `masteradmin/api/starline_single_pana` is declared as `shridevieSinglePannaApi`. Its neighbours are `shrideviSingleDigitApi` and `shrideviDoublePannaApi`, so the extra "e" is a typo. It makes the single-panna call easy to misspell or miss when someone searches for the shridevi endpoints. I am renaming the interface method itself rather than adding a correctly named alias. An alias would leave two names for one endpoint, and nothing calling it needs the old spelling kept. The endpoint path, the field names and the return type `ShrideviSinglePannaRes` all stay exactly as they are.

Renaming a Java interface method breaks every caller at compile time. Each call site has to move with it: `ShrideviSinglePannaActivity.callShrideviSinglePannaApi`, and this test's setup, which places a single-panna bid before checking starline history. Other files probably need a search for leftover uses too. While I'm in the activity, I'll tidy it as well. I'll remove the duplicated `tvHeader` lookup and rename the terse locals `t` and `d` to clearer names. The test setup should still place its three bids and compile against the corrected name.